The salary standard list plugins and related form and import plugins contain explicit casts that are redundant, because the expressions already have the target type. They add noise and static-analysis warnings. Remove them across these classes without changing behaviour, so the code reads cleanly.

In showStandardStdView, the result of event.getParameter() is cast to BillShowParameter, and getPageCache().get("createOrg") is cast to String. The cleanup rests on event.getParameter() already returning BillShowParameter and the page cache's get already returning String. If either signature is actually wider, dropping the cast stops the code compiling, so I need to confirm both before relying on it. Removing an unneeded cast changes no runtime behaviour. The null check and the ADDNEW early return stay exactly as they are.

The same pattern appears elsewhere, so I am handling it consistently rather than one file at a time. There are the matching cast in SalaryStandardHisList, the String cast and String.valueOf("-1") wrapper in getIntValue, and the casts in CoefficientBatchImportPlugin around appCache.get(key, String.class) and the Throwable passed to logger.log. For logger.log, removing the cast could change which overload is chosen, so that needs a look. A compile plus the existing tests should be enough, since nothing functional is meant to change.